Stopping sampling is broken. Before sampling has ever started, the stop request errors out instead of answering cleanly. After a stop, the system still thinks sampling is on, so a later start replies "Already sampling". The request also advertises itself as available exactly when sampling is off. Start and stop should work in any order and repeat reliably.

The stop request reads "monitor#sampling-trigger" from the store as a Boolean and negates it directly. When the key has never been written, that unboxes null and throws. The exception lands in the catch block and is logged instead of returning "Sampling not active". After `unscheduleJob`, the flag is never written back, so the start request keeps reporting "Already sampling". `isAvailable` returns the negated flag, which is inverted and has the same null problem. I'll compare with `Boolean.TRUE.equals` everywhere, so a missing key counts as not sampling. The start request needs the same guard. After unscheduling, I'll write the flag back as "false". This should probably match however the start side writes "true", which still needs a look.

These handlers have to be registered in `AppMonitorService` with the scheduler passed through from `MonitoringActivity`. A test should pin down the following. Stop before any start fails with "Sampling not active". Start then stop succeeds, and `isAvailable` follows the flag. A second start after a stop schedules again instead of saying "Already sampling".